The rewarded-video view misbehaves in several ways. An ad whose response carries no monitor list crashes while its tracking URLs are read, so that ad never plays. Closing the reward page leaves the playback progress checker running in the background. A playback error is reported to the listener and is then also treated as a finished video. Resuming at a saved position is tied to API 26. Click reporting fires on touch-down, before the gesture is complete. Ads should play without monitors, stop cleanly when the page goes away, report an error only once, and report clicks from finished taps.

Several separate faults in ArRewardViewGroup need fixing. loadUrl iterates straight over wxadBean.getMonitors(), so an ad that arrives with no monitors throws before the view is set up. The right behaviour is to treat a missing list as empty. Win-notice and other tracking URLs then stay unset, but the video still plays. I'll guard the loop with a fallback to an empty ArrayList rather than wrapping the whole method in a try. Wrapping it would hide unrelated failures.

The AdMediaPlayerProgressChecker is a Thread. It is created in onPrepared, and today the only place I see it cancelled is the error path. If the user closes the page mid-playback, the thread keeps polling a dead view. Cancelling it in onDetachedFromWindow ties its lifetime to the view without the activity having to know about it. Since cancel() is called from the main thread and isStarted is read from the checker thread, the flag must be volatile. Without that the loop may never see the change. A test should destroy the page and assert the checker thread has ended within a few seconds.

onError currently returns false. VideoView takes that as "unhandled" and goes on to call the completion listener. That runs complate(), which fires onVideoCompleted after onAdError has already been delivered, so the host sees both an error and a completed reward. Returning true marks the error as consumed. The existing error test should mimic VideoView: call onCompletion only when onError returns false, and expect only the error in the log.

onPrepared is annotated @RequiresApi(O) only because of seekTo(seek, SEEK_CLOSEST). The annotation silences lint but does nothing at runtime on older devices. I'll drop it and branch on Build.VERSION.SDK_INT, using the plain seekTo(seek) below O. That also lets the RequiresApi import go.

In the touch listener, isClickReport() runs on ACTION_DOWN and the listener returns false. Returning false from DOWN means the view gets no further events for that gesture. So ACTION_UP never runs, the up coordinates and upTime are never recorded, and the report is built from a half-finished gesture. I'll return true so the whole gesture is delivered, and move isClickReport() to ACTION_UP after the up values are captured. The tap is then reported once, with complete data. I should check what isClickReport reads to confirm it now sees fresh values, and whether anything else depended on the child views receiving these touches. There should also be a test that an ad with no monitors reaches playback, and that opening the reward page without its ad closes the page instead of crashing. That second case probably involves the activity and needs a look there.